The static builder that `generateAtContentText` in TTUtils reuses is named `sLocalSpannableStringBuilder`. The name suggests a local or general-purpose scratch buffer, but it holds shared state that is overwritten on every call and is tied to this one method. The name should say what the field is for, so readers don't reuse it elsewhere or assume the returned text is independent.

`generateAtContentText` clears a single static SpannableStringBuilder, walks `AT_PATTERN` matches over the content, and appends each segment in order. It attaches a `ClickableNameSpan` at `matcher.start()`..`matcher.end()`, appends the tail, and returns the builder itself. Because the builder is static and returned directly, every call overwrites the previous result, and the method comment already warns about this. The field name `sLocalSpannableStringBuilder` works against that warning. "Local" implies something scoped and private to a call, which is the opposite of what it is, and the name says nothing about its single purpose. I want to rename it to `sAtContentBuilder`, so its tie to the @-content generation is obvious and nobody is tempted to borrow it for other text.

I am deliberately not changing behaviour here. Allocating a fresh builder per call or returning a copy would remove the aliasing hazard, but callers may depend on the current allocation pattern and that needs a separate look, so this stays a pure rename. The field is private, so only uses inside this class need updating: the declaration, the `clear`, both `append` calls, the `setSpan`, and the return. There are no external references to fix. No new test is needed beyond confirming it compiles. Any existing test of span positions and text output should pass unchanged.